The view bindings in app.binding each implement ViewBinding directly and expose the root as getRoot(). The rest of the codebase expects bindings to follow the project's shared binding interface, which names the root accessor b(). LayoutChatroomLocalAnimMicBinding should conform to it so that callers typed against that interface can take it. Existing getRoot() callers must keep working.

Right now LayoutChatroomLocalAnimMicBinding implements androidx ViewBinding and overrides getRoot() to return rootView, the single AppCompatImageView. The project has a binding interface, s4.a, that extends ViewBinding, declares b() for the root, and supplies getRoot() as a default that delegates to b(). The sibling bindings, such as RankCharmTab and ChatRoomUserBinding, are moving to it the same way. I switch the implements clause to s4.a, rename the override to b() while keeping @NonNull, and drop the now-unused ViewBinding import.

I prefer this over keeping a getRoot() override next to b(). With both overrides, the two could drift apart. With only the default, getRoot() and b() always return the same object, and the class still counts as a ViewBinding through s4.a. This file has no findChildViewById call, so nothing else in it needs to change. A test should inflate the binding and check that b() and getRoot() both return rootView, and that it is the same object as micImageView.